The anonymous listener callbacks across the activities name the same things differently. setHolder's item parameter is called o, obj or object from one screen to the next, its position parameter is sometimes i, and onPayItemClick varies the same way. Make these names consistent, with position for the index and a descriptive name for the item, so the adapters read alike and are easier to maintain. Behaviour must not change.

In this activity, two RefreshViewAdapterListener implementations override setHolder(int position, BaseViewHolder, Object o). They cast o to LmShop.StoreListBean for the shop list and to LmShop.TypeListBean for the type popup. Nothing is wrong functionally. The problem is naming: across the codebase the same callback parameter is o, obj or object, and the index is sometimes i. That makes the many near-identical adapter bodies harder to scan and compare. I want one convention, position and item, applied everywhere these callbacks are overridden, including onPayItemClick in the payment popups.

In each override I rename the parameter and the cast that reads it, and nothing else. The casts, bean types and existing comments stay as they are. I am not touching the listener interface or introducing generics. Typing the item would remove the casts, but it would change a shared signature and every implementer, which is more than a rename. Because parameter names are local to each method, there are no callers to update. I need to check that no other reference to o remains in these bodies and that item does not shadow a field. No new test is needed; a compile plus a quick run of both lists confirms behaviour is unchanged.